The weight chart screen has fallen out of step with the reorganised app layer. Its view model still gets the user's profile through the old baby interactor, opens the add and edit weight screens through entry points that have moved, and releases its dependencies through the old component holder call. Its state is also marked `internal`, which makes it awkward to reach from the Java fragment that draws the chart. The screen needs to build and behave exactly as before: the same chart, the same date-sorted list, tap-to-edit, add weight, and the same current-week calculation.

Right now `WeightGraphicViewModel` takes a `BabyInteractor` from the old `com.dravelin` domain package and calls `getUserInformation()` on it in `getCurrentWeekInfo`. It clears itself with `ComponentHolder.AppComponent.clearWeightGraphicComponent()`. A row tap opens the edit screen via `EditMotherWeightFragment.factory.newInstance(it)`, and chart entries come from `GraphicData.makeEntry`. The interactors and the DI holder have moved to the `app.*` layer, and the neighbouring weight screens already use them. The new add and edit weight view models already clear through `ComponentHolder.INSTANCE` with per-screen injector methods, so this view model is the piece left pointing at the old API.

My fix is to swap the constructor dependency to `UserInformationUseCase` and keep the property name `babyInteractor`. That keeps the body of `getCurrentWeekInfo` untouched; only the type and its wiring change. The other calls follow the same pattern: `ComponentHolder.INSTANCE.clearWeightGraphicInjector()` matches the sibling screens, `GraphicData.INSTANCE.makeEntry` reaches the helper through its instance, `EditMotherWeightFragment.newInstance` replaces the factory object, and `MotherWeightFragment.Companion` is named explicitly for `newInstance`. One alternative is to add an adapter that makes the new use case look like the old interactor. That only delays the move and leaves two ways to fetch the profile.

I also drop `internal` from the live data, `userInformation`, `addWeight` and `getCurrentWeekInfo`. The Java `WeightGraphicFragment` calls `getViewModel().getUserInformation()`, and `internal` members get mangled names when seen from Java. Plain public members give stable getter names. `userInformation` keeps its private setter. The `!!` in `getCurrentWeekInfo` still assumes a profile exists. That behaviour is unchanged here, and it probably deserves its own look later.

Elsewhere, the DI graph has to provide `UserInformationUseCase` to this view model and expose `clearWeightGraphicInjector`; I still need to confirm both in the module code. Tests should pin down several things: a tapped weight opens the edit fragment for that record, and `addWeight` opens the add screen. The adapter should get a date-sorted copy while `weightLiveData` keeps the original order. `getCurrentWeekInfo` should give the same week as before for a user with a last menstruation day and for one without. Finally, `clearComponent` should call the new holder method.